The run tests cannot reproduce the app's process being killed mid-run and the screen then coming back, because a test cannot keep hold of the first screen and tear it down. So nothing checks that an unfinished run is offered again on relaunch, and that resuming continues its distance and time while discarding drops its saved route.

Today `launch` in the shared `RunTest` base builds the activity through an `ActivityController`. It creates it, starts and binds services, drives it to resumed and visible, idles, runs services again, and returns only `controller.get()`. The controller is then gone, so a test can never pause, stop or destroy that activity. That is the step that stands in for the system ending the process, and the stopped services never get processed.

I'll split out a `controller(type, intent)` helper that does the same launch sequence but returns the controller, and have `launch` call it and return `get()`, so existing callers see no change. I'll add a `close(controller)` that runs pause, stop and destroy and then calls `services()`, so whatever the screen stopped is actually stopped. Two tests in the subclasses, one per run screen, should use it. Each starts a run, feeds fixes, closes, and relaunches with the same intent. The resume test clicks the dialog's negative button and checks that `routeId` is kept, time grows past the stored total, and length is shown. The discard test clicks the positive button and checks that the route rows and the `routeId` pref are gone.